Two PDF exporter tests each contain the same hand-written loop that checks expected text fragments appear in order in the extracted PDF text. The duplicated check should become one shared helper, so future PDF tests can assert ordering the same way with the same failure message.

Right now SAResultPDFCustomExporterTest and ZUnitPDFExporterTest each build a String array of expected fragments. Each then walks it with indexOf, starting just after the previous match, and calls assertTrue that the new index is greater than the last one. The failure message names the fragment and dumps the whole text. PdfText already exists as the shared reader that turns a written PDF into page strings, so it is the natural home for the check. I'll add a static varargs method there that takes the text and the fragments. That way callers drop both the array literal and the loop, and PdfText also asserts, which the class comment should now say.

The semantics must stay exactly the same. The search starts at at + 1, so a repeated fragment such as "Test Details" has to match a later occurrence. A missing fragment gives -1, which fails the greater-than check. Both callers keep their other assertions as they are. The assertTrue import probably becomes unused in the custom exporter test and needs a look.